Our fragments extend a generic BaseFragment parameterised by their own binding class, yet throughout the code every use of `binding` is still wrapped in an explicit cast to that same class, for example `((FragmentLocalPlayListDataBinding) binding).recyclerview`. The casts add noise, make lines hard to read, and would hide a mismatch if a fragment's type parameter and its cast ever disagreed. Please remove the redundant casts in this playlist fragment and in the other fragments that do the same. Nothing about padding, refresh, load-more or adapter behaviour should change.

This fragment is declared as extending BaseFragment with FragmentLocalPlayListDataBinding as its type argument, but every access to the view binding still goes through a cast. The casts appear in the event handler branches for "setBigListPaddingBottom" and "setLittleListPaddingBottom", throughout the setup that configures the recycler view padding, the refresh layout's load-more flag, the refresh and load-more listeners, the footer, the layout manager and the adapter, and in the code that calls autoRefresh when `refresh` is set or when `isfirst` is true. Each cast names the same class as the type argument, so it adds nothing except length.

The need here is readability and type honesty, not a bug fix. A cast that always matches the generic argument is dead weight. If someone later changes the type argument and forgets one of the many casts, the compiler would not necessarily complain, and the mismatch would only show up at runtime. When the casts are gone, the declared type argument becomes the only place where the binding type is stated.

For this to compile, the `binding` field in BaseFragment has to be typed as the generic parameter and not as a raw ViewDataBinding or Object. The class declaration suggests that design, but I still need to check the field declaration in BaseFragment, and change it to use the type parameter if it does not. The same field is accessed from the anonymous OnRefreshListener class. Those read the outer instance's field, so dropping the cast there behaves the same as it does in ordinary method bodies.

I could instead keep a single typed local variable at the top of each method holding the cast binding. That would shorten lines, but it keeps the cast and adds a second name for the same object, and the generic base class already provides the typed access. So the plain field is the better choice. I am also not restructuring anything while I am in here. Padding values stay at `DeviceUtil.dip2px(getActivity(), 5)`, the page reset to 1 in onRefresh stays as it is, the `isfirst` logic stays as it is, and the listener wiring stays as it is. The only edit is the removal of the cast.

The same pattern exists in other fragments. ArtistDetailFragment casts to FragmentArtistDetailBinding for its song and album recycler views and refresh layouts. MainVisionFragment casts to FragmentMainVisionBinding for its device list, refresh layout and buttons. SearchDataFragment casts to FragmentSearchDataBinding, including in the `getLayoutManager() == null` check that decides whether to autoRefresh. I will clean all of those up together so the codebase stays consistent, and I will search for any remaining `((Fragment…Binding) binding)` occurrences in other fragments.

Because the change is purely at the type level, the main check is that the project compiles with no new warnings. Behaviour worth confirming by hand or with an instrumented test: opening a local playlist triggers an auto refresh, and pull-to-refresh reloads the list instead of appending to it. Load-more should still append rows, the bottom padding events should still apply, and on the search screen the first visit should still trigger a load through the layout-manager null check. None of these should differ from before.